Photo control packets with code 12, a photo rotate command, are currently rejected by the packet parser as an unknown code, so a receiver cannot act on rotate requests. The parser should accept code 12 and expose the rotation data through the usual getters.

Right now the parse method in PhotoControlPacket switches on codes 1 to 11. Each case copies dataLen bytes starting at offset 3 + 7 into a temporary buffer, hands them to a PhotoControlData parse method and returns the code. Anything else falls to the default and yields -1. Rotate packets already have a makeRotate layout on the data side, but nothing reads them back. So I add a case 12 that follows the same pattern as the other cases, calling a new parseRotate on PhotoControlData. I also update the doc comment to say the range is 1 to 12.

parseRotate needs at least 8 bytes: a 2-byte photo id, a flag in the high bit of byte 2, and a 4-byte float degree at offset 4. If the input is shorter, it returns -1 and leaves the fields untouched, and the packet parse then returns -1. A test should pin down that code 12 returns 12 with the right id, flag and degree. It should also check that a payload under 8 bytes returns -1.